The month attendance domain model and the code that maps the server response into it use different names for the same things: the nested day and summary types, the day's id, and the copy flags. As a result, this part does not build. The model and its mappers should agree on one set of names, so the attendance screen compiles and the copy permissions come through correctly.

Right now MonthAttendance nests a class called Day with a flag canCopyInMonthPref, and a MonthSummary class. The API mapper already builds MonthAttendance.MonthAttendanceDay and returns that type from toDomain. Its named arguments (dayId, monthAttendanceCanCopy, dayCanCopy) match nothing in the model. I'll treat the mapper's type name as the one to keep, because other call sites probably use it too. So I rename the model: Day becomes MonthAttendanceDay, MonthSummary becomes AttendanceSummary, and canCopyInMonthPref becomes canCopyInMonth. I also update the KDoc so it names the new flag.

In the mapper, the arguments become id, canCopy and canCopyInMonth. The top-level constructor call passes canCopy instead of monthAttendanceCanCopy. The two copy flags must not be mixed up: the response-level canCopy feeds each day's canCopyInMonth, and the day's own canCopy stays separate. A test should check exactly that. Whatever monthSummary.toDomain returns, and any screens that still use Day, MonthSummary or canCopyInMonthPref, still need a look.